Push notification channels misbehave in two ways. For an importance outside 1 to 3, the rebuilt channel id always reads the suffix saved under level 0, so it can miss the channel actually created for that level. Custom channel sounds only work if the resource name starts with "/". Both should resolve correctly.

buildChannelId reads the "push_channel" prefs and, for importance 3, prefixes "com.huawei.android.pushagent.strong" to the suffix stored under pkgName + "_3". Any other value outside 1 to 3 falls to the default branch, which always reads pkgName + "_0". The method says it rebuilds what getChannelId last stored for the package and level. If getChannelId keys the suffix by the real importance, which I still need to confirm, then an importance such as 4 or -1 looks up the wrong entry. So the default branch should read pkgName + "_" + importance and keep the base "com.huawei.android.pushagent" prefix. I'll also update the doc comment to say this, and leave the 1 to 3 cases alone.

The sound bug is plain string joining. The URI is "android.resource://" + pkgName + notificationSound, so a value like "raw/bell" runs straight into the package name. I'll always put in one "/" and strip a single leading "/" with replaceFirst("^/", ""). That way "raw/bell" and "/raw/bell" build the same URI. I'd rather do this than require callers to send the slash. Tests should cover buildChannelId for importance 0 and an out-of-range value, each with its own stored suffix. They should also check both sound spellings give "android.resource://pkg/raw/bell".